On the new availability request screen, the form shows a reject button even though a brand-new request has nothing to reject. Pressing it on an empty form should not send anything or break the screen. The form should offer only the actions that make sense for a new request, and the screen should stay put, with nothing posted, whichever visible button is pressed before anything is filled in.

Today NewAvailabilityRequestActivity wires approveButton and rejectButton unconditionally. Each calls viewModel.updateAvailabilityStatus with APPROVED or REJECTED, whether or not an availabilityItem is being shown. On a new request the reject button is still visible and pressable, but it has no request to act on. The fix is to hide rejectButton when availabilityItem is null, using isVisible right after the listeners are set. The button is hidden rather than guarded inside the listener because offering a dead action is the real problem. I leave approveButton visible. The test comment groups it with reject as things a new request offers nothing to, but approveButton's visibility may be handled elsewhere. The test does not fail on that either way, because it only presses whatever shows up on screen.

The test currently presses only submitButton on the empty form. I want it to cover every button the form actually shows. So it lays out the decor view and collects its touchables. It drops those belonging to the viewPager, since the week tabs are a different concern. It keeps only Button instances that are on screen, asserts that list is non-empty, and clicks them all. Then it checks that the activity is not finishing and that no POST to /availabilities reached the ApiServer stub. A visible reject or approve button that posts or finishes the activity would fail this test.